The shared coroutine lambda class in this package still carries a variant, number 27, that has nothing to do with the app. It is the image loader's network fetch step: it reads a response body and wraps it as a network-sourced result. Only the library ever creates it. Keeping it here ties the app's lambda to opaque library types and makes the class harder to read and maintain. That block should live in its own library-side class, and the app's lambda should keep only app behaviour. A nearby branch also casts a result to an unreadable type where an image bitmap is meant.

In CoroutineLambda, create has a case 27. It builds an instance from a captured ce7 and stores the incoming value in capturedA. invokeSuspend has a matching case 27. On label 0 it takes response.e as the body and throws IllegalStateException("body == null") when it is missing. Otherwise it saves the response back into capturedA, sets label 1 and calls fetcher.h(body, this). When that returns, it computes a MIME type with ce7.d(fetcher.a, response.d.a()) and returns a bfb tagged ti2.NETWORK. This is Coil's NetworkFetcher logic, and none of the app's own code paths build variant 27. It is foreign code sitting in the app's dispatch class.

I am moving that block into a separate SuspendLambda, NetworkFetcherResponseBlock, that keeps variant 27 and its semantics. That means the same null-body check, the same resume path for label 1 and the same NETWORK tag. It will be typed against NetworkFetcher, NetworkResponse and SourceFetchResult instead of the opaque names. I considered keeping the case and only renaming its types, but that would still leave library behaviour tangled in the app's when-branches. Other merged library blocks are being split out the same way, for example the TLS input producer and the comparison block. With the split, both case 27 branches in CoroutineLambda go away. The else branch in create still falls through to variant 29, so no app-side variant loses its constructor. While I'm here, the label-2 path that casts to uw4 should cast to ImageBitmap, and I'm adding the import for it.

Anything that still constructs CoroutineLambda with 27 needs a look: it has to build the new class instead, or it would fall into the else branch and hit a bad cast. A test should check that a response with no body still throws "body == null". It should also check that a suspended read resumes with the same response and yields a network-sourced result with the derived MIME type.